The result video page's image branch loads its picture through unclear single-letter calls that are hard to read or check, and several of its references point at package locations and tracker methods the rest of the result screens are moving away from. I want it to load the cover image through the normal, readable Glide API, with GIF animation still turned off, and to use the same imports and tracking call as the sibling result pages. This keeps the result screens consistent, lets them build together, and makes the image setup reviewable.

Right now, when a video path is present, ResultVideoFragment hands it to the player with ResultVideoStatusFunction as the playback callback, keeps the loading view up, tracks "show_result" and returns. Otherwise it dismisses loading and builds an image request with unclear calls: f(context), then i(), then C(path). It runs GlideRequestConfigurer(0, 0, 0, 0) on that request, sets an option named e.j.a.n.s.g.h.b to true, and calls B(imageView). I read that chain as Glide.with(context).asDrawable().load(path), then set(GifOptions.DISABLE_ANIMATION, true), then into(imageView). The same rewrite is going into ResultImageObserver and ResultPhotoAdapter, so the three loaders stay in step. I keep the order as it is: the configurer runs before the option and the target are set.

Tracking keeps the "show_result" event name but switches to trackTaskProcessView, which ResultPhotoFragment.setVipShown is also moving to. The early return still means only one event per call, on either path. createViewModel now declares ResultViewModel, which matches the generic parameter, in place of the wider AbsViewModel; ResultPhotoFragment and ResultFragment get the same narrowing.

PathUtils now comes from app.base.common.util. IResultPage and ResultVideoStatusFunction are imported from app.loading.result, probably because they now live there; I still need to confirm that. A test should check that the image path loads into mBinding.cover with animation disabled after the configurer runs, that the video path leaves loading showing, and that "show_result" fires exactly once on each path.